When the sticker list for a pack fails to load, because the network drops or the response cannot be processed, the details screen keeps spinning forever with no explanation. The user should see the loading indicator go away and a message asking them to check their connection and try again.

Right now StickerListCallback.onFailure only prints the stack trace. The catch block in onResponse does the same when anything goes wrong while handling the body. In both cases activity.loadingProgress stays visible and the user gets no feedback. The failure path is the natural place to fix this. onFailure will hide loadingProgress and show a short toast: "Please check your internet connection and try again".

I'll route the catch in onResponse into onFailure instead of duplicating that UI code. That way a malformed or missing body counts as a failure just like a network error. I'm doing the same in CategoryListCallback. Since onFailure still prints the stack trace, nothing is lost in the logs.

One edge case still needs a look: onResponse may already have partly updated the UI before it throws, and hiding the spinner afterward should be harmless. A test should send an error response to the callback. It should then assert that the latest toast carries this text and that loadingProgress is gone.